The seek interval screen doesn't respect the value the user has stored. Its slider runs on a coarse 0–100 scale that gets stretched across the full range of seconds. Because of that, only multiples of 3 seconds can be picked, and the bar opens in the wrong spot: a stored 10 sits at 3 and reads back as 9. Worse, opening the screen and pressing confirm without touching anything quietly rewrites the stored interval. The slider should step in whole seconds, open exactly at the stored value, and save exactly what it displays.

Right now SeekIntervalSetting sets the SeekBar max to a private MAX of 100. In onCreate it places the stored interval with seekInter * MAX / SettingManager.MAX_SEEK_INTERVAL. Both onProgressChanged and the confirm handler in onClick convert progress back to seconds through getInterval, which computes progress * MAX_SEEK_INTERVAL / getMax(). Integer division truncates on the way in and again on the way out. With the existing comments' numbers, 10 becomes 3, and 3 becomes 9. So the label is wrong as soon as the listener fires, and confirming an untouched bar saves a rounded-down value. The root cause is the mismatch between the 0–100 scale and the seconds range, not either formula alone.

One option is to round instead of truncate, or to scale by a finer factor. Either way, some values would still be unreachable, and a round trip would still not be guaranteed to be the identity. The simpler fix is to make the slider's unit the same as the stored unit. That means setMax(SettingManager.MAX_SEEK_INTERVAL), setProgress(seekInter) directly, formatting the raw progress, and saving getProgress() as is. MAX and getInterval then have no purpose, so I'll drop them and update the class comment. ScreenLockSetting already works this way with progress equal to seconds. ShowTimeSetting has the same defect with MAX_SHOW_TIME, so I'll fix it the same way to keep the interval screens consistent. While in ScreenLockSetting, I'll make its live label use formatIntervalSecond like its initial text does, instead of getDisplayTimeAtSecond.

Edge cases: a progress of 0 now stores 0 seconds. That was already possible before, and I'm not changing that behaviour. A stored value larger than the new max would be clamped by the SeekBar. I assume stored values stay within MAX_SEEK_INTERVAL, but that's worth checking in SettingManager. The initial label still formats seekInter itself, so it agrees with the bar.

For tests, the settings test should pin down the real behaviour. Opening either screen and confirming without moving the slider must leave the stored show time and seek interval unchanged. Existing tests that set progress 10 expecting 30 seconds need to set 30 now. It's also worth checking that the summary in the preference list refreshes after returning. That probably means driving the preference activity through pause and resume, so the test should keep its ActivityController and click entries by index within a category.